The no-op hook named noopHook2 in LogTrace reads like a numbered copy of noopHook and says nothing about its purpose. Give it a descriptive name that subclasses can override clearly, and keep the noopHook doc comment pointing at it correctly.

In LogTrace there are three protected hooks that do nothing by default: hook, noopHook, and noopHook2. The Javadoc on noopHook says subclasses may override any of them independently. The trailing "2" makes the third one look like a leftover duplicate rather than its own extension point. This is part of a wider cleanup of numbered names. Elsewhere, logAnalyticsEvents2 and logDebugSet2 are being given descriptive names too.

I'll rename it to emptyHook and update the noopHook comment in the same edit so it doesn't point at a name that no longer exists. The body stays empty and the visibility stays protected, so behaviour doesn't change. The method is protected, so any subclass that overrides noopHook2, or any caller, breaks or silently stops overriding once it's renamed. I still need to search the project for every reference and add @Override where it's missing. A test should check that a subclass override of emptyHook is the one invoked wherever the old hook was called.